The provider-content lambda in ScreenRenderer casts its stored model to checkoutmodel.CheckoutModel. ProviderContent and the rest of the code refer to that model under a different type, so the lambda no longer compiles or matches at runtime. It needs to agree again so the checkout screen renders.

The lambda stores the screen's parts in fields. Its invoke branch casts `this.second` to checkoutmodel.CheckoutModel and hands it to AppHelpersKt.ProviderContent along with the callable reference, modifier and content function. ProviderContent's third parameter now takes `il.c_2`, and its file imports `il.c_2` in place of checkoutmodel.CheckoutModel. So the cast here no longer agrees with the callee. Since the kind 1 ComposableScreenLambda that builds this value already casts it to `il.c_2`, the object really is that type, and a CheckoutModel cast would probably fail at runtime.

The smallest fix is to cast `this.second` to `il.c_2` and keep the local name `checkoutModel`. I'll add a short comment linking it to the checkout model, because the type name says nothing about what it holds. I'm not adding a conversion or wrapper, since the value is already that type. The flags handling and the order of the other arguments stay as they are. A test should render this lambda with a real model and check that ProviderContent receives it without a ClassCastException.